The accessibility helper in co.syvelix.util is a setter-style extension function, so call sites write setImportantForAccessibilityWrapper(false). Inside Kotlin view builders that looks out of place next to plain property assignments like singleLine, ellipsize and textColorResource. It should be usable with property assignment so the tile builders read consistently.

The single-use card tile builder sets several view properties by plain assignment: singleLine, ellipsize and textColorResource. Next to those, the title and subtitle text views call setImportantForAccessibilityWrapper(false). The helper is probably being turned into an extension property named isImportantForAccessibilityWrapper in co.syvelix.util. If so, the old function import stops resolving, and every caller has to switch to the property. That is the main work here. In this file I change the import and replace both calls with isImportantForAccessibilityWrapper = false.

The other tile builder, bindShopSingleUseCardTile, needs the same edit to its import and both assignments. Other callers across the project still need a search, because any leftover call will break the build. Behaviour should not change: the value still drives the same underlying accessibility flag, and the title and subtitle stay excluded from accessibility. The property's getter is new surface. A test should check that assigning false makes the view unimportant for accessibility, and that reading the property returns the value that was set.